The snapshot controller and overlay manager are typed against a `SnapshotViewManager` and a `snapshotPanel` view. That does not fit how the snapshot activity actually exposes its host, so the code does not line up with the rest of the snapshot screen. Hiding a snapshot should hide the whole panel layout and tell the hosting screen to detach the snapshot. This should hold whether the panel is dismissed directly or its hide animation ends or is cancelled.

Right now `SnapshotViewController` keeps its `BaseSnapshotActivity` in a `manager` field typed as `SnapshotViewManager`. On hide it cancels any running animator and takes `binding.snapshotPanel` from `LayoutSnapshotViewBinding`. It sets that view to visibility 8 (GONE), clears `binding`, and calls `manager.onSnapshotViewHidden()`. The activity is meant to act as a small host abstraction, a frame `container` plus attach and detach hooks. I'll type `manager` as a new `SnapshotHost` interface with `container`, `attachSnapshot()` and `detachSnapshot()`, and call `detachSnapshot()` on hide. I'm not keeping a separate manager type because the controller only needs those hooks. For the view, I'll use `binding.root` so the whole inflated panel goes GONE, not one child. Whether `snapshotPanel` is the root in the layout still needs a look.

The same replacements must go into `SnapshotHideAnimatorListener`'s cancel and end callbacks, so every hide route notifies the host the same way. `SnapshotOverlayManager.host` also changes to `SnapshotHost`. When `binding` is already null, the only effect is the detach call, and that should stay so. A test should check that dismissing, ending the animation, or cancelling it each leaves the root GONE and `binding` null, with one detach call in each case.